On the debug settings screen, tapping the automatic bug reports switch itself does not leave it flipped, while tapping the surrounding row does. Both should toggle the setting exactly once. Separately, if preparing the log for sending fails, the send-log flow should stop instead of carrying on.

Today onAutomaticBugReportClick is bound to both automatic_bug_report_box and automatic_bug_report_switch. A Switch toggles its own checked state when it is tapped. The click listener then runs the handler, which calls setChecked(!isChecked()) and flips it straight back. So a tap on the switch ends up where it started. A tap on the box only runs the handler, so that path works. I could keep the switch listener and skip the manual flip when the source is the switch, but then the two paths diverge. Instead I make swAutomaticBugReports non-clickable in the fragment and bind the handler to the box only, so a tap on the switch reaches the box. The view binding class then has to drop the switch's click listener, its view913 field and the matching cleanup in unbind. It still binds the field itself.

In the send-log code, an IOException from logger.sendEmail is caught and printed, and then execution continues to build the email with f probably unset. I return right after printing the trace. Tests should pin down three things. Tapping the switch changes its state once. Tapping the box changes it once. A failing sendEmail never reaches the email-building step.